In the mark detail item's add and subtract click handlers, the local variable holding the current mark is named `samrk`. The name looks like a typo, so anyone reading the score-adjustment logic has to stop and work out what it means. I want the variable to have a plain, readable name that says it holds the parsed mark. Scoring behaviour, the broadcast actions, their amounts and the toast messages must all stay exactly as they are. The skill score holder uses the same name and should be made consistent with it.

In `MarkDetailHolder`, both click listeners parse `detail.getScore()` into `score` and `detail.getMark()` into a `Double` called `samrk`. Each value defaults to 0.0 when the field is null or empty. The add handler compares `score` with `samrk + 0.5` and broadcasts "addRecordScore" with either 0.5 or `score - samrk`; if neither applies it shows "已经是最高分". The subtract handler shows "已经是最低分" when `samrk <= 0`. Otherwise it broadcasts "deleteRecordScore" with 0.5, or with `samrk` itself when `samrk - 0.5` is below zero. The logic is fine. Only the name is the problem: it reads like a scrambled "mark", and it hides what the value is.

I'm renaming it to `mark` to match the getter it comes from. A longer name like `currentMark` would also work, but `mark` is short and sits directly next to `getMark()`, so the meaning is clear. The variable is local to each anonymous listener, so the rename can't collide with anything outside, and each handler needs every use updated at the same time. The comparisons, the equality check against `mark + 0.5`, the action strings and the amounts all stay as they are. `SkillScoreHolder` has the same two handlers with the same `samrk` name, there reading `getEimMark()`, so I'll rename it there too for consistency.

Since behaviour doesn't change, the main check is that both files compile. Any existing tests on the click logic should pass as they are. If I add a test, it should fix the current outputs: 0.5 when the gap is at least 0.5, the exact gap when it is smaller, the mark itself when subtracting below 0.5, and the two toasts at the top and bottom limits.